GameBridgeTest and RunTest each set up the same share scenario by hand: they mount external storage and register a fake chat app that accepts shared text. That setup is duplicated and drifting, since the activity name is "Share" in one test and "Send" in the other. Both tests should get it from the shared test driver in one call, so future sharing tests stay consistent and short.

Today GameBridgeTest's @Before calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then builds a ResolveInfo for com.example.chat and registers it with the shadow package manager for an ACTION_SEND "text/plain" intent. RunTest repeats the same steps in the middle of a run, just before tapping the share button. The two copies differ only in the activity class name. Both tests already drive the game through GameDriver, which owns the launcher, so GameDriver is the natural home. I'll give it an addShareTarget method that does the mount and the registration against its own launcher's package manager. A static helper in a separate utility would work too, but it would need the launcher passed in, and it would sit apart from the other driver actions like back().

I'll settle on "com.example.chat.Send" as the single name. GameBridgeTest only cares about the path of the file the chooser is given, and RunTest checks for ACTION_CHOOSER, so the name probably doesn't matter to either, though I should confirm neither asserts on it. Once the setup moves out, the ActivityInfo, ResolveInfo, Environment and ShadowEnvironment imports in both tests become unused and go. Intent and shadowOf stay, because the tests still use them. The new imports move into GameDriver instead. No new test is needed. The existing screenshot and chooser tests should pass unchanged, which shows the helper reproduces the old setup. Separately, the "Issue 7 jobs 5-9" prefix comes off MinigameTest's class comment.